After a secondary user registers, the app fetches a Firebase messaging token if none is stored. When that token request fails, the flow stops silently and the user stays on the registration screen. The dashboard should still open in that case, so a token failure no longer blocks the user after registering.

In SecondaryRegisterFragment, when the stored GCM_REGISTRATION_TOKEN preference is empty, the code asks FirebaseMessaging for a token. In the completion listener, an unsuccessful task just returns. Nothing is registered and the dashboard never opens, so the user is stuck. The comment above the block documents exactly this behaviour. The same pattern appears in a second place further down the file, so both listeners need the fix.

The smallest fix is to call the existing openDashboard() before the early return in each failure branch. That way the token is simply not registered this time, and navigation still happens. I leave the success path alone, and I update the comment to say the dashboard opens without registering. A test should pin down that a failed getToken task, with an empty stored token, leads to the dashboard in both flows, and that the registration step is skipped.